The provider classes in the network DI package are built on the in-house `inject` and `http` helpers instead of the standard Dagger and Retrofit types. They should use the standard libraries so the network setup follows the usual toolchain and stops depending on the custom wrappers.

BaseUrlProvider exposes a static provideBaseUrl(AppSettings). It calls NetworkModule.provideBaseUrl and passes the result through NullChecks.requireProvided, and the class implements ProvidesFactory. Both types come from the custom `inject` package. The sibling providers for Moshi, the OkHttp builder, the APIs, the converter factory and Retrofit follow the same pattern. I want them all on dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory. Changing them together keeps the package consistent and avoids mixing two base types.

For this class, the swap covers the imports, the interface, and the call in the method body. The parameter and return types stay AppSettings and BaseUrlSource, because endpoint.BaseUrlSource is not being replaced. The Javadoc should name the new check. The other providers also move from RestClient to Retrofit and from JsonConverterFactory to MoshiConverterFactory, so NetworkModule's signatures probably need to match.

A test should pin down that provideBaseUrl returns the module's value unchanged and throws when the module returns null.